Our view models subscribe through home-grown observer base classes such as AtomicReferenceObserver in the unnamed package, not through RxJava's own disposable observer types. Every view model should extend the standard RxJava observers, starting with the card-adding flow. That way disposal follows RxJava's documented contract, and the custom wrappers stop being a dependency for each screen.

In the card screen's view model, two inner classes handle results. AddCardObserver is shared by addCard, verifyCard and the status check, and each result it gets replaces transactionStatus. VerifyCardObserver handles the DebitCardDomainModel result. Both extend AtomicReferenceObserver, which is imported from the unnamed package. Their overrides are onNext and onComplete, the Observer callbacks, and onError is probably there too. That means io.reactivex.observers.DisposableObserver can be the base class as it is, with the same generic type arguments. I swap the import and the two superclasses and leave the bodies alone. This is not a one-file job: the other view models get the same swap. Where a class subscribes to a Flowable, it moves to DisposableSubscriber instead, and for a Completable it moves to DisposableCompletableObserver.

What I still need to check is whether AtomicReferenceObserver offered anything beyond DisposableObserver that these classes rely on, such as extra hooks or its own way of disposing. I also need to check whether the use cases' execute methods accept DisposableObserver in their parameter types. A test should confirm that an emission still sets loading to SUCCESS and updates transactionStatus, and that disposing in onCleared stops any further callbacks.